This attention-list activity calls its libraries through short, unclear member names such as `srl.q()`, `srl.z()`, `adapter.j1(...)`, `ToastUtils.V(...)`, `f_2.D(...)` and an `@m` annotation imported from `i.a.a.m`. These names do not match the documented APIs of the refresh layout, FastAdapter, utilcode or EventBus. That makes the paging and follow-toggle logic hard to read and hard to build against those libraries. The activity should use the libraries' public names throughout, with exactly the same behaviour for refreshing, loading more, toggling follow state and styling the status bar.

The list callback works like this. When `attentionItems` is non-empty and the layout is refreshing, it ends the refresh and replaces the adapter contents. When it is loading more, it ends the load and appends. Otherwise it replaces. Any batch under 20 then marks the layout as having no more data. An empty batch ends a refresh, or marks no more data while loading, and also marks no more data when `page == 1`. `NewAttentionSuccess` shows a toast and flips the stored attention flag for `toggleEvent.getCount()`: description "0" sets "1", anything else sets "0". It then tells the adapter to refresh only that position. `newatt` receives `LabelInfo` events, and `initViewAndData` sets the status bar colour to -1 and turns on light mode.

The problem is purely naming. `q`, `L`, `a`, `h`, `z`, `j1`, `S0`, `U`, `V`, `f_2.D`/`f_2.L` and `i.a.a.m` are unclear, and they probably don't resolve against the published libraries. The usage pattern pins down what each one has to be. `q` and `a` are the refreshing and loading checks. `L` ends a refresh, and `h` ends a load-more. `z` is finish-with-no-more-data. `j1` replaces and `S0` appends. `U` is the single-item change notification, and `V` is the short toast. `f_2` is `BarUtils`, and `@m` is EventBus's `@Subscribe`. The sibling `FansActivity`, `AttentionActivity` and `CommentOrAtActivity` have the same shape and get the same mapping, which gives me confidence in it.

I'm keeping this a strict rename. The three activities repeat nearly identical paging code, so pulling it into a shared helper or base class is tempting. That would mix a behaviour-bearing refactor into a naming cleanup, though. The same goes for switching the literal 20 here to a page-size field. The comment that mentions `srl.z()` gets the new name so it stays accurate.

The risky spots are pairs that look alike but differ. Mixing up `set` and `add` would turn paging into replacement or duplication. In the non-empty loading branch the call must be `finishLoadMore`, but in the empty loading branch it must be `finishLoadMoreWithNoMoreData`. Swapping them would either leave load-more enabled at the end or cut it off too early. The annotation has to be EventBus's `Subscribe`, or `newatt` probably won't be found when the activity registers. That would leave `toggleEvent` unset when `NewAttentionSuccess` later reads it. The notification must stay item-level (`notifyAdapterItemChanged`) rather than a full refresh, so scroll position and other rows are untouched.

The other activities need the same treatment, with the Fans and Attention activities also needing the listener classes and the `onRefresh`/`onLoadMore` signatures, and those two have their presenter imports move to `com.garvetia.bqr.presenter`. The remaining changed files probably still need a look for leftovers. Tests should check the following. With the layout refreshing, a 19-item batch finishes the refresh, replaces the items and marks no more data, while a 20-item batch does not mark no more data. While loading, a non-empty batch appends, and an empty batch marks no more data. After `newatt`, a description of "0" flips that item to "1" and only that position is notified. The status bar gets colour -1 with light mode on.